The member pick adapter, like the other list adapters, extends a class called `c` from `j.d.a` and overrides methods named `d` and `l`. This makes it hard to read and tie to the multitype library it relies on. It should extend the library's real `ItemViewBinder` with the real bind and create method names, and behave exactly as before.

Right now `MemberPickAdapter` takes an `OnSelectListener` and extends `c<FamilyMemberInfo, BindingViewHolder<ShareItemBinding>>`. It overrides `d(holder, item)`, which fills in the avatar URL, the name and the rest of the row. It also overrides `l(inflater, parent)`, which inflates `ShareItemBinding` without attaching it to the parent. The roles are clear only from the signatures, and that is the problem: nothing in the names says "bind" or "create view holder". I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay untouched.

This can't be done for one file alone. `RoomInviteAdapter`, `ContactAdapter`, the party and count adapters and `ToolTitleAdapter` all extend the same base. They move together, and the build must resolve the multitype artifact. Any place that registers these binders should probably be checked as well. There is no logic change to test. A check that the module compiles and the member list still binds names and avatars is enough.